The platform plugin registry only tracks React Native packages per page kind, so the web container has no shared place where plug-ins can contribute their plugin classes. Plug-ins need to register web container plugin classes with the same registry and have the web container pick them up, so hybrid pages get the plugins without hard-wiring them.

Today PlatformPluginManager keeps only packagesByBizType, a concurrent map of page kind to package classes, and hands out a copy per kind. The web container's HybridPluginLoader looks up plugin classes and keeps those with a public constructor taking the host context. I am moving that context type to ComponentContext, and the loader probably needs to read its class list from this registry. So I am adding one ordered, de-duplicating set of classes, not keyed by biz type, because the web container has no kinds. A synchronized LinkedHashSet keeps registration order and drops duplicates.

The getter returns a copy taken inside a synchronized block on the set, because copying iterates and a synchronized wrapper does not lock iteration by itself. Callers then cannot change the registry. One edge case: the loader caches constructors statically after the first lookup that finds any. Classes registered after that are likely ignored, so registration has to happen early. A test should check that order is kept, duplicates are added once, and changing the returned copy leaves the registry unchanged.